The filter test for the transaction history finds the filter control by its view id, imv_filter_button, and clicks it directly. That is not how a user finds it. If the layout renames or restructures that button, the test breaks even though nothing a user sees has changed. The test should instead find the filter the way a user does, by the filter icon it shows, and tap it the way a finger would.

Today tapFilter waits, via SignedInScreens.await, for a view with id imv_filter_button under the Transactions tab that isShown, then calls performClick on it. That ties the test to one id and assumes the view with that id is the clickable one. I want a helper that walks only the shown views under a root and picks an ImageView that has nonzero height and whose drawable Robolectric reports as created from R.drawable.ic_filter. It then climbs the parents to the nearest view that is clickable and enabled, and clicks that. This is what a finger hitting the icon would trigger.

I keep it in a shared ShownViews object beside SignedInScreens, not inline, so other screens can reuse it. A field-by-hint fill fits there too. Scoping to tab() still matters, because the toolbar also has a filter button, and the shown-only walk skips it when it is gone. The await message names the drawable's entry name, so a timeout stays readable. The test should still show the filtered rows changing after the tap.